The resolution repository no longer compiles. It calls resolution-service methods under names that the current service interface does not declare, and it chains the response mapping through an unclear single-letter method. Both resolution lookups, the full list and the per-device query, need to build and run against the current API client again.

The full-list fetch puts the saved version ("0" when nothing is stored) into the params and calls getResolutions on ApiClient.getInstance().getLibService(). The per-device lookup puts device_name into the map exactly as given, null included, then calls getDeviceResolution and chains handleResponse through a method named p. getLibService now returns a ResolutionApi that is built by Retrofit with the RxJava2 call adapter. The neighbouring callers are being moved to readable names: enqueue, onResponse, body, getPlugins. So these old calls probably no longer line up with the interface. I'm switching to getAllResolutions and getResolution, and replacing p with the standard Rx map. I'm not adding an adapter layer, because the other callers already call the service directly.

The params and the handleResponse cast stay the same. I still need to check that ResolutionApi really declares those two names and that their return types are observable types with map. A test should pin down that the version and device_name parameters reach the request unchanged, including the "0" default, and that a response still goes through handleResponse.